The Kodein application module obtains AccountManager and LocationManager through free helper functions. The shared Android library now exposes these system services as Context extension properties. The bindings need to use that style so they keep compiling and read naturally as `context.accountManager`.

The application module currently binds AccountManager and LocationManager by calling getAccountManager(instance()) and getLocationManager(instance()). These are top-level functions imported from common.library.android. The library now offers Context.accountManager and Context.locationManager as extension properties, next to inputMethodManager, clipboardManager and windowManager. The old function imports probably no longer resolve. I am changing the two imports to the property names and rewriting each provider as instance<Context>().accountManager or instance<Context>().locationManager.

The explicit type argument is required. Before, the parameter type of the helper function told Kodein what to look up. With a receiver property, nothing infers the type, so bare instance() would not compile. This assumes a Context binding exists in the module, which the old calls seem to have relied on as well; I should still confirm it. The properties return AccountManager.get(this) and a cast of the LOCATION_SERVICE system service, which looks like the same lookup as before. Other callers of the old functions elsewhere in the project still need the same update. A test should check that both managers resolve from the Kodein container.